In the urine and water record lists, entering delete mode can make a row show the wrong record's time and amount. This happens when a recycled row view, last filled for another record, is reused. Every row should always show its own record's values, whatever display mode the list is in, so the user deletes the entry they mean to.

In UrineChartAdapter.convert, display modes 1 and 2 only set the scroll position and the delete visibility. Mode 0 sets the widths of time, urine and short_time, and it is also the only mode that calls holder.setText for R.id.time and R.id.tv_urine. So when the list is in delete mode and getView hands back a recycled view, that view keeps the text of whichever record last used it in mode 0. WaterAdapter has the same structure and the same fault with tv_state and tv_number.

I am moving the two setText calls out of the mode-0 branch so they run in every mode. The layout params stay inside mode 0, since those widths do not depend on the record. I considered running the whole mode-0 layout on every bind, but the sizes are not what goes stale. I am updating the comments in both adapters to say that text is filled in every mode. The test should switch to delete mode, bind position 1 into the view produced for position 0, and assert that the view shows record 1's amount. That covers both the water list and the urine list.